Two different classes are both called GeofenceLocationListener: the framework location callback used by HueLocationService and the geofence fragment's listener. The callback interface is also named for geofences although it reports location availability. The naming should be unambiguous, with behaviour unchanged.

Right now GeofenceLocationListener in the fragments package implements GeofenceStatusListener and reacts in onGeofenceStatus(hasPermission). GeofenceController registers it through LocationServiceManager.getInstance(activity).addListener and removes it in stop(). Meanwhile HueLocationService passes a singleton, also named GeofenceLocationListener, to requestLocationUpdates and removeUpdates. Two unrelated classes share a name, which makes imports and reading error-prone. I rename the provider-facing singleton to LocationProviderListener and let it own the observer list, so the controller calls addObserver and removeObserver on it. The interface becomes LocationObserver, and its callback becomes onAvailabilityChanged. I keep the fragment class name because the collision goes away once the service-side class is renamed.

The callback body stays as it is. Only a denial acts, it is not gated by permissionRevoked, and a grant clears nothing. Other implementers of the old interface and other callers of LocationServiceManager probably exist and still need a look. A test should pin down two things. A denial notification still reaches the controller. After stop(), the observer is unregistered from the same singleton instance that HueLocationService hands to LocationManager.